Some local names in RestoreMediaVM are unclear, such as `boo` for the result of single-item recovery, and one value goes through a needless temporary variable. The names should say what the values mean so the recovery and save paths are easier to read. Behaviour must stay exactly the same.

In `recoverFile`, the Boolean returned by `repository.recoverFile` is stored in `boo`. That is then turned into 1 or 0 for `recoverResult`, so observers read the same Int as on the batch path. In `saveRestoredFile`, the path returned by `repository.saveRestoredFile` is held in a `var file` and posted to `savedPath` on the next line. Neither name tells a reader anything, and `var` suggests reassignment that never happens. I will rename `boo` to `recovered`, and post the repository result straight to `savedPath` rather than introduce a better-named `val`.

Inlining keeps the call inside the same try block, so an exception still reaches `reportError` and `printStackTrace`. `savedPath` receives nothing on failure, as before. The 1/0 mapping stays as it is. This is a naming cleanup that matches similar renames elsewhere in the project. No test should see any difference, but existing tests of `recoverResult` and `savedPath` values should still pass.